The show/hide toggle on the private-key field in the import sheet is built from a generic slot class that looks up behaviour by integer slot number and casts untyped state. The toggle should become an ordinary, typed composable that any secret field can use directly. It should look and behave the same, and be easier to read and reuse.

Right now AccountsSlot branches on a slot number. SLOT_VISIBILITY draws a Visibility or VisibilityOff icon from `state.value as Boolean`. SLOT_VISIBILITY_TOGGLE wraps an IconButton whose onClick is a remembered StateAction(state, 3) and whose content is another AccountsSlot over the same state. The import sheet reaches all this through `AccountsSlot(showSecret, SLOT_VISIBILITY_TOGGLE)` as its trailingIcon. That is a lot of indirection for one toggle. The magic `3` action code and the Boolean cast are easy to get wrong. I'll move the toggle into a SecretToggle composable in app.accounts.ui that takes a MutableState<Boolean>. The import sheet will call it through a plain `{ SecretToggle(showSecret) }` lambda.

I'll keep both slot branches in AccountsSlot and route them to SecretToggle with an unchecked cast, so any remaining slot-based caller still works. One catch is that slot 0 used to draw only the icon, and now it will draw the full toggle. I need to check that nothing else relies on the bare icon. Tests should confirm that tapping flips showSecret, that the icon matches the state, and that the field switches between masked and plain text.